After binding a new phone number, the app still treats the old number as the account's login name. The login screen and the password checks read the stored login name. Once a bind succeeds, the bound number should become the login name and the stored mobile number, so later logins and checks see it.

Right now onBindSuccess in BindPhoneActivityV42 only sets RESULT_OK and finishes. Nothing local records the number the user just bound. The login screen and the password checks read the login name from PreferenceStore, so after a bind they keep seeing the old value until something else rewrites it. The fix is to write the number into PreferenceStore.username and PreferenceStore.mobileTelNo with putSecureString before finishing. registersFromTheLoginMenuWithAVoiceCodeAfterTheCountdown reads username back with getSecureString, so this is probably the same encrypted store. I take the number from phoneInput. By the time the bind callback arrives, that field holds the number the SMS code was sent to, unless the user edited it during the request. That case is worth a look in the presenter.

A test should bind a number, then check that both keys hold it. It should also check that logging in with the new number works.